In the web match center, tapping a non-web link such as a phone number or email address misbehaves. The page in the web view gets knocked back a step in history, and if no installed app can open the link, the app crashes. Such links should open in the matching external app, or be quietly ignored when none exists, and the match page should stay exactly where it was.

Today `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` on every URL before looking at the scheme. For http or https links it then returns true, which is fine. For anything else, such as tel or mail links, it has already pushed a load into the web view, so it has to undo that with `stopLoading()` and `goBack()`. That history step is fragile and can move the user off the page that held the link. After that it launches an ACTION_VIEW intent with the fallback URL and returns false, which lets WebView try to load the non-web URL itself anyway. `startActivity` is also unguarded, so a scheme no app handles throws ActivityNotFoundException.

The fix is to call `loadUrl` only inside the http branch, so the stop-and-go-back workaround is no longer needed. I'll wrap `startActivity` in a try that catches ActivityNotFoundException and does nothing else, and return true so WebView never handles the link. The fallback URL logic for intent-scheme links stays as it is. Tests should check three things: a tel link opens an external app and leaves the web view's history unchanged, an unhandled scheme doesn't crash, and http links still load in place.